A spoken spell question whose pinyin has more than eight segments cannot be recorded. Each segment gets a prefix character taken by position from a fixed string, and the ninth segment asks for a character that does not exist. For example, content like "a1-a2-a3-a4-a1-a2-a3-a4-b" fails instead of starting a recording. Such questions should work: pressing start should hand the listener one string that covers every segment, whatever the count, so longer spelling exercises are usable.

In SpokenSpellDecoder the pinyin is split on "-" or "=". For segment i the code appends SPOKEN_WORD.charAt(i), then "(", then getWords of that segment. The comment already says there must be no more segments than SPOKEN_WORD has characters, but nothing enforces it. From the new comment, SPOKEN_WORD has eight characters, so a ninth segment makes charAt throw a StringIndexOutOfBoundsException. That probably surfaces when the user taps start, because the built string is what goes to onStartClick. Empty segments from doubled separators still count toward the index, so they move a question closer to the limit.

I could make SPOKEN_WORD longer, but that only raises the ceiling, and I don't know what extra characters the recognizer would accept. Capping the loop would quietly drop segments, which is worse than the crash. Cycling the prefix with i % SPOKEN_WORD.length() keeps every segment and uses only characters already in use. Segment nine, at index 8, gets the first character again. The comment should be updated to say this.

For the test I build a Decoder from an EBagQuestion with isSpoken 2 and nine segments, get its view, and register an OnSpokenClickListener that records what onStartClick receives. Then I click start_voice_img. The test should check that exactly one start call happens, that the string begins with "星(a1)", and that it ends with ")星(bo1)". That last check shows the ninth segment wrapped back to the first prefix, and that "b" still goes through getWords, which probably turns it into "bo1". The test needs imports for Color, ArrayList, List and SpokenTestDecoder.